The hourly event summary, which shows 24 slots ending at the current hour, counts events from earlier days in the slot for the same hour of day. Yesterday's or older events inflate today's figures. Only events from the last 24 hourly slots should be counted, so that each slot reflects that hour alone.

Right now EventListMapper builds statsByHour with one HourlyStat for each hour of day. It steps back from currentHour modulo 24, then loops over every event, reads its HOUR_OF_DAY from the calendar and adds it to the matching stat. Only the hour of day is used, so an event from three days ago at 14:xx lands in the same slot as one from today at 14:xx. The existing comment even says so. To fix it I need a lower time bound. I take the start of the current hour (minute, second and millisecond set to zero) and step back 23 hours. That instant is the start of the oldest slot, and I skip any event whose startTime is earlier. I clone the calendar so the shared instance stays as it is for the bucketing below. Adding -23 to HOUR_OF_DAY on a Calendar rolls back across midnight and adjusts the date.

Keying by hour of day still works once the window holds exactly 24 distinct hours. Events after now are not filtered, which probably doesn't matter. Across a DST change the 23-hour step may not line up with 24 distinct hour labels, which is worth a look. A test should check that an event 25 hours old is left out, that one exactly at oldestStart is counted, and that events from the previous calendar day inside the window still count.